Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RadioButton). With the current SDK these casts are redundant and the IDE and lint flag them as warnings. The aim is cleaner lookup code and fewer warnings, with no change in behaviour.

In the tag selector dialog, the RadioGroup, the cancel TextView and the confirm TextView are each fetched with an explicit cast. The confirm click handler also casts the result of tagGroup.findViewById(radioId) to RadioButton before handing its label text to the listener. Since API 26, findViewById is generic (a type T that extends View), so the compiler infers the type from the target field or local. That makes these casts redundant, and redundant-cast warnings pile up across the dialogs, fragments, activities and view holders. Removing the casts from just this file would leave the codebase inconsistent, so I am doing the same cleanup in every lookup site.

Behaviour stays the same. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts. The build probably needs compileSdk 26 or higher, which is worth confirming. Expressions whose type cannot be inferred, like the inline ((TextView) findViewById(...)).setText call in the confirm dialog, keep their cast. No new tests are needed. It is enough that the project compiles and the existing dialog flows, including confirm with nothing checked (radioId -1), still behave as before.